Destination definitions still declare their presentation style with the Compose Destinations library's DestinationStyle type. That ties our navigation specs to the library's type. I want this destination, like the other bottom-sheet and default-style destinations, to declare that property with our own shared app type.

QuestionnaireDescriptionDestination overrides typeMap with the declared type DestinationStyle, imported from com.ramcosta.composedestinations.spec, and returns BottomSheetStyle. Sibling destinations make the same switch. DevelopmentEnvironmentDestination, DeliveryShipmentDestination and BottomSheetDestination change typeMap. The app.util3-based ones change style. The TypedDestination ones change type. All of them move from the library type to app.ui.common2.SharedUtils, so I'm doing the same here. I'm not leaving one file on the library type. That would keep a stray dependency and probably break the override once the base declaration changes, which I should confirm in DestinationSpec.

The change is only the declared type and the import. The returned value stays BottomSheetStyle, so the bottom-sheet presentation shouldn't change. I still need to check that BottomSheetStyle actually conforms to SharedUtils. It's an odd name for a style type, but it's the one the other destinations use. A test or a build should confirm this destination still opens as a bottom sheet.